When a user places a bid from the product details page and the page goes away before the server answers, the bid should still count. Today nothing checks this case. The server should record the bid, and the app should clear its progress dialog rather than leave it up or lose the bid. A test should pin this behaviour down.

The bidding tests already cover placing bids and how the record list is ordered. None of them covers what happens when the fragment that started the bid is removed while the request is still running. On the details page, the confirm button in the "df" dialog fragment probably sends the offer and shows a loading dialog. The callback then probably touches the page's views or context. If the page is gone by then, the callback could crash or skip work, and the bid might look lost even though the server took it. So the test sets up this exact race. A seller publishes an item. A buyer tops up 30, pays the margin through "Trade/buy_margin" and logs in. The buyer opens the product and clicks btn_puy, enters 120 in edt_content and confirms. The test then removes page(a) with commitNow before the answer comes back.

For the assertions I use ShadowDialog.getLatestDialog() and wait until it stops showing. That proves the loading dialog is dismissed even with the page gone. I check the outcome on the server instead of the UI, since there is no page left to read. "Goods/goods_info" for this buyer should return exactly one entry in offer_list, which also shows the bid was not sent twice. If the app code fails this, the callback needs a guard so that it dismisses its dialog without touching a detached fragment. That part still needs a look.